Several activities carry leftover code that does nothing: throwaway File objects, calls whose results are ignored, an unused date format, and local copies of a path that only pass it along. The listing and preview behave correctly, but the noise makes the code harder to read and maintain. Strip it out without changing behaviour.

In MyCreation, the `file` directory is created if missing. Then a second File, `ftotal`, is built from the same `path`. `getParentFile()` and a bare `listFiles()` are called on it and their results dropped, and only then is the filtered `.mp4` listing taken. I will take the filtered listing straight from `file`. This probably refers to the same directory, assuming `file` was built from `path`, which I should confirm. The click handler copies `almp4.get(position)` into a local `path` that shadows the field, only to hand it to `putExtra("selvideo", ...)`. Passing the element directly removes the shadowing and keeps the same extra.

The companion files have the same kind of dead code. VideoPreview wraps `selvideo` in a File only to call `getPath()`, which should give back the same string, so it can go to `playVideo` and the log directly. It also builds a `file` before sharing, which I should confirm goes unused by the code that follows. Viewclass builds an unused File. The editor formats a timestamp and discards it, and calls `getPath()` for nothing. A manual check should confirm that the creation list still shows only `.mp4` files and that tapping one still opens the preview with the right video.